Tapping a project in ZenleRenFragment does nothing after its tracking step, because opening the project details page is commented out. Now that the Compose details page is in the build, the tap should open that project's details page, as the other project lists should too.

Today the project click handler in ZenleRenFragment runs its tracking inside a try/catch that swallows any exception. It then stops, because the startActivity call to ProjectDetailsPageActivity.createIntent(requireContext(), project.uid) sits commented out. The comment explains why: the Compose details page was not yet in the build, and it says to restore the call along with its import. The page is in the build now, so I put the call back and add the import of com.welsavo.ui.projectdetailspage.ProjectDetailsPageActivity. I don't need a new navigation path, because the helper already takes the context and the uid.

The same commented-out launch exists in ProjectBannerFragment, HomeFragment, MainHomeBelowFoldMYFragment, ProjectsListActivity, ViewMoreProjectsActivity and SearchProjectsActivity, so I restore all of them in the same way. Each one keeps its existing uid handling: the early return on a null uid, the !! assertions, and the error toast in search. A Robolectric test should pin this down. Clicking a project in a list should start the details activity for that uid, and the page's Compose content should show the project's sections.